When the Elasticsearch schema is https, our clients accept any server certificate when no CA certificate path is configured, and they never check that the certificate's host name matches the host we connect to, even when a CA certificate is given. Both the factory-built high-level clients and the standalone rest client behave this way. We want certificates to be checked: the JVM's normal trust store applies when no certificate path is set, and host names must match. Separately, dropping a client from the per-region cache can evict and close another client that now occupies that region.

Right now, in the https branch of the factory, an empty certPath builds an SSLContext through SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy()), so every chain is trusted. Both http client config callbacks, with and without credentials, also set NoopHostnameVerifier.INSTANCE, which means even a custom CA from certPath is never matched against the host name. The rest client class has the same pair of choices in its builder. Together these mean that, without a certPath, nothing about the server's certificate could ever fail a TLS connection, which is not what anyone configuring https expects.

For the no-certPath case I'll use SSLContext.getDefault(). I prefer it to building a fresh context with SSLContexts because it honours the standard javax.net.ssl.trustStore settings an operator may already pass to the JVM. It throws NoSuchAlgorithmException, and I expect the surrounding try to handle it, though I'll check the catch. For host names I'll set new DefaultHostnameVerifier() in every callback. SSLContextBuilder still serves the certPath branch, so only the two ssl imports for the old trust-all and no-op verifier go. The rest client class needs the identical edits, and other callers probably need the same look.

The cache eviction uses highLevelMap.remove(region), which drops whatever is currently mapped; if another thread has already put a newer client there, it gets evicted and then closed because it differs from ours. Switching to the two-argument remove(region, restHighLevelClient) removes the entry only if it still maps to our client, yielding our client or null. With that, the following close-if-different block no longer applies and the newer client stays in place.

Tests need a real TLS endpoint: a local https server on the loopback address with a keytool-made self-signed certificate naming only localhost, whose pkcs12 file doubles as the truststore, answering HEAD and GET on / with a 6.8 version body. They should pin down that with certPath pointing at that file, a connection to localhost succeeds; the same file with 127.0.0.1 as host fails on host name; and with no certPath the connection fails because the JVM trust store does not contain that certificate. Both client paths deserve the same checks.